In the case-result selector used for exporting several cases, picking a result whose first level is an ignored grouping node reads the wrong path component. Then the wrong data type is used, or selection fails with an index error on short paths. The child of the ignored level should be read.

When the first real level, at index 1 of the tree path, reports isPathToIgnore, the selector bumps the index once more before reading. It skips the component after the ignored level and reads the data type from index 3. That reads the grandchild instead of the child. A path of only root, ignored level and result has no index 3, so getPathComponent throws. The extra increment is the bug. The ignored node should simply be passed over, leaving the check that the next node is not itself ignored in place. I drop that increment and fix the misleading comments. I don't add a path-length guard, because the expected path now has three components.

A test should build a tree model with a root, an ignored node whose path value is null, and a child whose value is 100. It selects that path and calls copyFromCtrl. It then asserts that getDataType returns 100 and checks the resulting getPath value.